In IntegralMallActivity, the method that registers the refresh broadcast receiver is named onPraiseFinished. That name has nothing to do with what it does, and the same name is reused for unrelated methods across many activities. It should be renamed so the name says what the method does and readers aren't misled.

Right now onCreate-style setup runs initViews and setViewListener, then calls onPraiseFinished, and then loads point data and the integral list. Despite its name, onPraiseFinished only creates and registers a RefreshDataBroadCaseReceiver, and only when refreshReceiver is null. onDestroy unregisters the receiver when it is non-null, and its comment points back to onPraiseFinished by name. The name suggests a callback fired after a "praise" action, which is wrong here. The same misleading name shows up on many unrelated methods elsewhere, so a single shared rename won't do. Each method needs a name that fits its own job.

I'll rename it registerRefreshReceiver. It is private, so the only references in this class are the call in setup and the onDestroy comment. Both must change together, and the body stays the same. The call order and the one-time null guard don't change, so behaviour is identical. A test only needs to confirm the receiver is still registered once and unregistered on destroy.